The CtaButton API has parameter names that mislead people reading the call sites. The button's config is passed as `ctaButtonConfig`. Inside `CtaButtonConfig`, the colour is passed as `buttonType`, the text style as `typography`, and what is really the horizontal padding as `contentPadding`. Call sites such as the login modal's Google, email, Facebook and business buttons are hard to read and easy to misuse. I want the button API to use names that say what each value is. Every existing caller should keep its current look and behaviour. This is part of a wider naming cleanup across the design-system components.

Today the login modal builds four CtaButtons: Google, email, Facebook and the business option. Each one gets a CtaButtonConfig with height 48.dp, `DepotDefaultAppColors.b` passed as `buttonType`, `DepotTheme.typography.d` as `typography`, and `DepotTheme.dimensions.e` as `contentPadding`. Only the Google button also sets `iconSize = 20f`. The business button passes no icon resource, and all four use `widthFraction = 1f`. The problem is that the names don't match the values. A colour is passed as a "type". A text style is called "typography", which clashes with the theme object of that name. The padding is named as if it were general content padding, though it is probably only horizontal.

The fix is naming only. I'm renaming the composable's parameter to `config`, and the config fields to `contentColor`, `textStyle` and `horizontalPadding`. Other names could have fit, such as `color` or `padding`. But `contentColor` fits Compose conventions, and `horizontalPadding` states the axis so nobody expects vertical padding from it. This is the same kind of cleanup going on elsewhere, like the seating state moving from `titleText` and `allocationList` to `title` and `allocations`. The values passed stay exactly the same, so rendering shouldn't change.

I need to be careful about argument order. The label and icon are still passed by position, so the renamed fields have to stay after them in the constructor. Otherwise the positional arguments would bind to the wrong fields. The defaults (icon optional, iconSize default) must also be unchanged. The business button depends on the icon being optional, and the other buttons depend on the default iconSize.

Beyond this file, the CtaButton and CtaButtonConfig declarations need the new names, and every other call site needs updating. I still need to search for those callers. A screenshot or UI test on the login modal should confirm that all four buttons keep their colour, text style, padding and icon presence, and that only the Google icon is sized at 20.